When a JS ad session starts with any JavaScript interface registered, it crashes with a NullPointerException before the start time is recorded. Registered interfaces should instead be exposed to the web view under their ids, so that sessions with interfaces start normally and can be timed.

Today the start routine iterates over jsInterfaces and, on the first entry, executes `throw null`. Any session with at least one registered interface therefore dies with a NullPointerException, and startTime is only set when the map is empty. The loop already fetches each id and its JsObject but never uses them. What it is clearly meant to do is hand each object to the web view under its id, which is what `addJavascriptInterface(jsObject, id)` does. Doing that inside the existing loop keeps the order intact: interfaces are attached after the preceding loadUrl call and before startTime is recorded.

Skipping or ignoring entries would avoid the crash but would leave pages without the bridges they expect. A test should start a session with two interfaces and confirm that each is added under its own id, that no exception is thrown, and that startTime is set. A second test should cover the empty map. Whether a null JsObject can reach the map still needs a look.